RemoteComFrame and GuiUtility look up classes they already reference directly by string name through Class.forName. They cache the results in static fields and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, the string names are not checked by the compiler, and a rename or package move would only fail at runtime. The code should refer to these classes in the ordinary compile-checked way, with behaviour otherwise unchanged.

In showPort, RemoteComFrame walks internalFrames and compares each frame's getClass() with a Class object. It gets that object lazily through classForName("com.welvalio.administrator.remotecom.RemoteComPort") and keeps it in the static remoteComPortClass. GuiUtility uses the same pattern for its own class in loadImage and for java.awt.event.KeyEvent in the key-stroke parsing. Class literals give the same Class objects and are checked by the compiler. The null-check caching, the static fields and the classForName helpers all become unneeded. So I'll use RemoteComPort.class, GuiUtility.class and KeyEvent.class, and delete remoteComPortClass, guiUtilityClass, keyEventClass and both classForName methods.

The exact-class semantics must stay the same: showPort still compares with == against getClass(), so subclasses of RemoteComPort still don't match. I won't switch to instanceof. In GuiUtility, KeyEvent needs an import, which I still need to check. The Javadoc on loadImage has to lose its mention of caching. In the key-stroke code, the getField failure still lands in the existing catch (Exception). A test should check that showPort finds a plain RemoteComPort by comNumber and skips a subclass. It should also check that parsing keys like "A" or "ENTER" still gives the right VK_ codes.